The banner ad class copies the feed ad's loading flow: position lookup, fallback on first error, SDK initialization, and the empty QQ branch. Any fix to one has to be repeated in the other. The banner should reuse the feed's loading while still requesting the banner position.

Right now `AdFeed.loadFeed` hardcodes `AdPosConst.FEED` in `AdNet.getAdPos`. It also calls `loadNativeExpressAd` directly on the `TTAdNative` from `createAdNative(activity)`. `AdBanner` repeats the same steps against `AdPosConst.BANNER`: it keeps its own `fallbackPosId` and `errCnt`, and it calls `loadBannerExpressAd`. The real differences include the position type, the SDK load call, the express view size and what happens with the returned ads.

I'll make those two points overridable in `AdFeed`: a package-private `posType()` that returns `FEED`, and a `load(adNative, adSlot, listener)` that defaults to `loadNativeExpressAd`. I prefer small hooks over passing more constructor parameters because the rest of `loadFeed` stays untouched. `AdBanner` then extends `AdFeed` with a count of 1 and a callback that places the first ad in its `FrameLayout`.

One edge case needs checking. The feed's slot uses `setExpressViewAcceptedSize(350, 0)`, while the banner used 600×90 and `loadBannerExpressAd`. I still need to look at whether the banner should override `load` to keep that call. A test should pin down that the banner requests `BANNER`, the feed still requests `FEED`, and the fallback still fires only once.